The PTZ protocol classes, starting with Pelco_p and Pelco_d_wx, have accumulated noise that IDE and static-analysis tools keep flagging. Almost every motion, focus, iris, zoom and scan method clears `cmd.instruction.num` to zero and then overwrites it on the very next line. Several byte fields are also given small constants with an explicit `(byte)` cast they don't need. The warnings bury real problems and make the command setup harder to read. I want these classes tidied so the warnings go away, with every command still producing exactly the same bytes on the wire as it does today.

Right now each command method in Pelco_p builds its frame by writing into the shared `cmd` object. Up, Down, Left, Right, the four diagonals, FocusFar, FocusNear, IrisOpen, IrisClose, ZoomTele, ZoomWide and AutoScan all start with `cmd.instruction.num = 0;`. The next statement assigns `num` again from a fixed value, such as `(short) (0x08 << 8)` or `(short) (0x01)`. The first write is a plain field store, and nothing reads `num` in between, so it is a dead store. It has no effect and only triggers the analyser. Pelco_d_wx has the same pattern in the same methods.

The second source of warnings is casting constants to byte when the constant already fits. The constructor sets `addr` with `(byte) 0X01`. SetPreSet, ClearPreSet and GotoPreSet zero `h_speed` with `(byte) 0X00`. AutoScan sets both speeds with `(byte) 0x20`. Java already narrows an int compile-time constant to byte on assignment when the value is in range, so these casts change nothing.

I want to be careful about which casts go, because many of them are doing real work. `(byte) 0XA0` for the sync byte in Pelco_p, and `(byte) 0XFF` in Pelco_d_wx, must stay. Both values exceed 127 and would not compile without the cast. The `(byte) nSpeed` casts must also stay: nSpeed is not a constant, and the existing comment relies on that cast to truncate, so 300 becomes 0x2C. The `(byte) (preset & 0X7f)` casts stay too, because the masked result is not a constant, and the comment says 130 becomes 2. I'll leave the `(short)` casts on the instruction values alone. Some do real work, since 0x80 << 8 in Pelco_d_wx exceeds the short range, and they aren't part of what I'm cleaning up. So the rule I'm applying is narrow: drop a cast only when its operand is a literal between 0 and 127, and drop a zeroing of `num` only when the next statement assigns `num` again.

I'm not restructuring the shared mutable `cmd`, and I'm not adding a reset helper, even though the repeated setup code invites one. A reset would change which fields get cleared between commands. For example, the preset methods deliberately zero only `h_speed`, and the movement methods leave the other speed untouched. That is a behaviour question, not a cleanup, and it deserves its own discussion. Keeping this work purely mechanical means the byte sequences cannot move.

The same two patterns appear in Pelco_d_wx, and I'll apply the same edits there, including the constructor's `addr`. Other protocol classes in the project probably copy the same template, so I'll search for `instruction.num = 0;` followed by another `num` assignment, and for `(byte) 0X` constants, and treat each match under the same rule. If a `num = 0` is not immediately overwritten, I'll leave it, because it may matter.

For tests, the useful guarantee is byte-for-byte equality of the frame for every command before and after the edit. I'd pin the cases the existing comments call out: Up with speed 300 sets v_speed to 0x2C, and SetPreSet with 130 sets v_speed to 2 with h_speed 0. FocusFar should produce `num` 0x0001 with code 0x100, and AutoScan should produce `num` 0x20, code 0x2000 and both speeds 0x20. The constructor should still give sync 0xA0 and addr 0x01. A quick compile check also confirms that no cast I dropped was load-bearing.